Error logging across the SDK passes a bare magic number (1) as the log level, for example in the user-activity sync worker and the in-app engine. The level is unclear to readers and easy to mistype. Every error log call should name its level explicitly so the intent is obvious, with no change in behaviour.

In the sync worker's doWork(), three Logger.print calls pass the literal 1. These are the missing instance id case, the uninitialised instance case, and the catch-all throwable handler. Each path still returns Result.success(). The literal means error, but nothing at the call site says so. The same pattern shows up in sdkInstance.logger.log calls in the in-app code. Logger already exposes named level constants, so I'll switch each call to Logger.ERROR. That keeps the numeric value and changes only readability, and it is better than adding a local constant per file.

This file already uses the static Logger, so no import is needed here. Files that only used sdkInstance.logger need the Logger import added. Some of those files also hard-code an "InApp_10.0.0_" tag prefix. I'll swap that for MODULE_TAG while I'm in them. I should probably confirm that Logger.ERROR equals 1, so that output filtering stays identical. A test could check that the constant's value and the sync worker's return values are unchanged.